The project's view code refers to resources through names like R$layout, R$id and R$drawable, each imported on its own from com.dorrevik.util. That form is unusual and probably does not resolve against the R class the Android build generates, so these sources likely fail to compile or confuse IDEs. Every resource reference should go through the ordinary generated R class (R.layout, R.id, R.drawable, R.color, R.string, R.style). Screens should look and behave exactly as before. The fix should cover the message list adapter and every other class that uses the same pattern.

Right now MessageAdapter imports R$drawable, R$id and R$layout. In getView it inflates dcn_ucenter_message_item and looks up the title, content and date TextViews through R$id. It then sets the dcn_ucenter_message_bg_read or dcn_ucenter_message_bg_unread background through R$drawable. Read rows also get 0.5 alpha and unread rows get 1.0. The dollar-sign names are odd. The resource build most likely emits R with nested classes, so source that names R$layout as a top-level type probably has nothing to resolve against. That alone is enough reason to normalise them.

I plan to import com.dorrevik.util.R once and qualify each use as R.layout, R.id and R.drawable. I could import the nested classes directly, as com.dorrevik.util.R.id and so on, but bare names like id.dcn_... read poorly and are easy to mix up. A single R import also matches how the Android framework's R is already handled: MessageListDialog writes android.R.id.list and android.R.id.empty fully qualified, so there is no name clash with ours. In any file that uses both, I have to keep android.R references fully qualified.

The same pattern shows up in ActionButton, LoadingDialog, InputLayout, AnnouncementDetail, LoginSuccessView and MessageListDialog, using R$color, R$string and R$style as well, and probably in further classes. I'll search the whole tree for R$ so none are missed. Behaviour should stay the same. The key check is that the project compiles, and that a message list shows read items dimmed with the read background and unread items fully opaque with the unread background.